When a movie is cast and the expanded cast screen is paused before the player has reported any playback progress, the progress already saved for that movie should stay exactly as it was. There is a risk that pausing at that point writes a save based on no real position, which would replace a user's resume point and duration with stale or empty values. A user who resumes a half-watched film on a cast device and quickly leaves the screen should still find their previous position on every device.

The cast expanded activity already saves watched progress, and the existing test in CastExpandedProgressTest checks that a reported position ends up in the local data source as 5_400_000 for "mv-1". What nothing pins down is the path where the activity is paused before any progress update has come in. I suspect the pause handling saves whatever position the screen currently holds, and before the first update that is probably a default rather than a real reading, so it could overwrite a genuine resume point.

The behaviour I want is simple: with no progress observed, a pause writes nothing. I prefer that to seeding the screen's state from the asset's stored position and rewriting it on pause, because that still performs a needless write and could clobber newer progress saved elsewhere. I still need to look at where CastExpandedViewModel collects progress and saves it, to see whether a missing update can be told apart from a real position of zero.

The test seeds "mv-1" with 2_000_000 out of 5_400_000 through updateWatchedProgress, opens AlsharCastExpandedActivity with that movie as the extra, and pauses it at once. Any save runs asynchronously, so asserting right away would prove nothing. Instead I get the CastExpandedViewModel through a ViewModelProvider and wait until its collectionJob reports completion, then read the stored entry. The assertion checks position and duration together, so a write that changes only one of them still fails.